The storage-permission checks compare the result of checkCallingOrSelfPermission against a bare 0. A reader has to know, or be told in a comment, that 0 means granted. These checks should state their intent plainly, with no change in behaviour.

In the main activity's click handler, the code calls checkCallingOrSelfPermission for both entries of PERMISSIONS and compares each result with 0. If both match, it calls openGallery. Otherwise it calls requestPermissions with Talvetra_Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The edit activity has the same pattern when it creates the folder, and it carries a comment explaining that 0 is PERMISSION_GRANTED. That comment is a sign the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED in both places and drop the explanatory comment, since the constant says the same thing.

I am keeping checkCallingOrSelfPermission rather than switching to a different check API. Switching could alter semantics, and the goal is readability only. PERMISSION_GRANTED has the value 0, so the grant and deny branches behave exactly as before. Both files need the android.content.pm.PackageManager import. I still need to confirm whether the main activity already has it. A test should pin down that openGallery runs only when both permissions are granted, and that the request runs otherwise.